When the system re-creates the main screen after it has been destroyed, for example when it restores the app with saved state, it tries to rebuild the open screen. Our screens, such as the web page screen, get their data through their constructors, so that rebuild cannot work. A re-created main screen should instead start cleanly from the home screen. A normal rotation should still keep the user on the screen they were on. Both behaviours need a regression test so they stay fixed.

Right now `MainActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. When the activity is re-created with saved state, the fragment machinery tries to bring back whatever fragment was on top, such as a `WebVieFragment` built with a URL. The framework can only create fragments through a no-argument constructor and the arguments bundle. Our screens get their data through constructor parameters, so a restored screen either cannot be built or comes back without the data it needs.

One fix the code invites is to give every fragment a no-argument constructor and move its data into arguments. That touches every screen and every call site that builds one, which is a large refactor for a path that users rarely hit. The smaller fix is to pass null to `super.onCreate`. The saved fragment stack is then ignored, and a re-created activity runs its normal start-up and lands on the first fragment. The rest of `onCreate` re-reads the stored user on the IO dispatcher anyway, so the login state does not depend on the saved bundle. The cost is that anything else kept in that bundle is lost too. I should check that nothing relies on it, and I should explain the choice in a comment next to the call.

Rotation is a separate case. The test expects the same fragment instance after `configurationChange`, so the activity must handle orientation changes itself rather than being rebuilt. I believe the manifest already covers this, but it still needs a look. The test logs in a stored user, opens a `WebVieFragment` on about:blank, and switches the configuration to landscape. It then checks with `assertSame` that `currentFragment` is still that same page. Next it calls `recreate`, waits for the function grid to load, and checks that `currentFragment` is a `HomeFragment`.